Resetting a level from the last snapshot rebuilds each revolute joint's moving body, the ion ball. The old ball's sprite stays in the scene, so every reset leaves a stale, touchable ghost sprite behind. After a reset, the scene should hold the same number of sprites as before.

In LevelManager, the snapshot reset takes each revolute joint's movingBody, makes it static, parks it at (-10,-10), deactivates it and calls destroyBody. The body is then recreated, and the new ball gets its own sprite. Nothing removes the old body's shape from the scene, its touch area, or its PhysicsConnector. So the old sprite stays attached, and the connector still refers to a body that no longer exists. Before destroying the body, I will look through the physics connector manager for the connector whose body is aBody_2. I will unregister its shape as a touch area, detach the shape from the scene, unregister the connector, and stop at the first match. I match on the body rather than the user data because that ties it to exactly this moving body.

In LevelCreatorTest, I will record scene.getChildCount() before tapping reset and choosing "last snapshot", and assert the count is the same afterwards. This pins down that the rebuilt ball's sprite takes the old one's place instead of adding to it. The existing checks stay: the objects still match what was placed, and the rebuilt ball is still a REV_BALL.